The hardware page for a system breaks when one of its units has no order and no name. It should still load and sort the units by name, with an unnamed unit ahead of the named ones, so that sparse plans can still be viewed.

When units carry no order, the hardware view falls back to sorting them by their name property. A unit with no name probably gives a null name, and the comparison likely dereferences it. The page then fails instead of rendering. I want to treat a missing name as the empty string inside the name comparison. That puts an unnamed unit before any named one, and two unnamed units compare as equal. I prefer this to skipping such units or forcing them to the end, because every unit still appears and the ordering stays a plain name order. I still need to look at where the comparator lives and whether other name-based sorts share the same weakness.

The test uploads a small plan with one system and two units. One is a system unit named Main; the other is an expansion unit with no name. The test requests the hardware view and checks that the status is 200. It then checks that the unnamed unit's div marker appears, and comes before the named unit's. Because it replaces the loaded plan, I should check whether later tests in this class expect the sample plan to be loaded again.